The subscription re-check that runs when a purchase restore finds nothing matching is tied to the app view model, but that restore path runs on the billing manager. The check should work directly against the billing manager's repository and state, so restoring purchases refreshes subscription status reliably.

Today SubscriptionCheckAction holds an AppViewModel. It calls owner.repository.refreshRemoteSubscription() and, only on success, owner.applySubscriptionPolicy. When not silent, it writes the "no active subscription" message into owner.state. PurchaseRestorer, though, launches it on the billing manager's scope and passes the manager as owner, so the owner type has to become BillingManager. I could route through the view model, but BillingManager already owns the repository, the stateFlow and updateSubscription. Widening those to internal keeps the billing flow inside one class. PurchaseRestorer, SubscriptionCallbacks and VerifyPurchaseJob get the same retargeting from SubscriptionBillingManager to BillingManager, including pendingPurchase, connectRequested and scope.

A test should pin three things. A thrown refresh leaves subscription state untouched. A successful refresh goes through updateSubscription, which counts an expiry as active only when expiresAt is strictly greater than the clock in seconds. The silent flag controls whether the message is written to stateFlow.